The main grid screen shows a loading dialog that is only dismissed when the request returns a non-empty item list. If the server returns an error with no body, an empty list, or the request fails outright, the dialog stays on screen and the user is left stuck. The dialog should close whenever the request finishes, whatever the outcome, so the screen never hangs on a spinner.

Right now MainActivity calls loadDialog.LoadDialog in onCreate. The only DismissDialog call sits inside onResponse, under the users.size()>0 check. A null response.body() returns early with the dialog still up. An empty list skips the branch. onFailure only logs through Log.e. The cause is that dismissal is tied to having data to show, when it should be tied to the request ending. I'll move DismissDialog to the top of onResponse, before the null-body check, and add it to onFailure after the log line. I prefer that to adding a dismiss call in each early-exit branch, because then no future return path can skip it.

The adapter setup stays behind the non-empty check, so an empty or missing list still leaves the grid empty. Only the dialog behaviour changes. The class comment and the inline comments that describe the dialog staying up need rewording. SecondActivity has the same dialog logic and should get the same treatment. A test should enqueue an error response, an empty list, and a network failure. In each case it should assert that the dialog is no longer showing, and that a non-empty list still sets the adapter.